If the user saves a new schedule entry and presses Back before the server answers, a failure reply arrives at a detached add screen. Building the error dialog there needs an activity and resources it no longer has. Such late failures should end quietly instead.

Today the failure callback in ScheduleAddFragment hides the progress overlay and then builds an ErrorDialog. It does this with getActivity() and two getResources().getString() lookups: the add-error title and the body from resid. The answer comes asynchronously. If the user has already gone back, the fragment is detached, getActivity() is probably null, and getResources() on a detached fragment fails. So a late failure can crash the app instead of being ignored.

I'll wrap the dialog construction and show() in an isAdded() check. Hiding progressDialog stays outside the check, since that is only a view field. I could instead cancel the request when the fragment leaves, but the callback style here gives me nothing obvious to cancel, and the same guard is going into the edit and overview screens. A test should go back right after pressing save with the backend stopped. It should then expect no crash, with only the overview's own fetch error shown.